In the nested table header UI delegate, the temporary variable that holds a freshly built styled label for a group header is named `label0`. The name says nothing about what the variable holds, which makes the header-rendering code harder to read and maintain. It should get a descriptive name, with rendering behaviour left exactly as it is.

In this branch the renderer's component text differs from the group value. The code reads the JLabel text and builds a StyledLabel from it with StyledLabelBuilder.createStyledLabel. If the styled label's text differs from the component's text, it stores that label in `label`, caches it in labelCache under the group, and calls updateGroupState(true, true). The intermediate is called `label0`. That name is unclear, and next to the outer `label` field or variable it invites confusion about which one is being compared and stored.

I am renaming it to `styledLabel`, which says what it holds. The builder call, the equality check, the assignment to `label`, the cache put and the state update all stay the same, so this is a pure readability change and behaviour does not change. Before renaming, I should check that `styledLabel` does not shadow another name in the enclosing scope. No new tests are needed beyond the existing header rendering coverage still passing.